When unlocking a private photo in chat fails to record, the error path goes through an app.host ErrorLogger wrapper around Log.e. That wrapper is being phased out elsewhere. The failure should still reach logcat under the view model's tag, without depending on it.

In AddUnlockPhotoLambda, when the branch holds, the updated photo list is put into unlockMap for the conversationId and saved through CacheStore.saveChatPrivatePhotos. Otherwise the code calls Log.e with viewModel.getViewModelTag() and a decoded message, then hands Log.e's return value to ErrorLogger.log. Log.e returns an int, not the message, so the wrapper gets no real information. AlarmScheduler2 and the billing plan repository are also dropping their app.host.ErrorLogger imports, which suggests the helper is on its way out. I plan to call Log.e directly with the same tag and message and delete the import. Keeping a thin local wrapper would only preserve a call that adds nothing.

Nothing else changes. The success branch, the cache save and the message text stay as they are. I still need to search for any other ErrorLogger callers before the helper can go. A test should check that the else branch logs at error level under the view model's tag and does not touch CacheStore.